The video controls (pause, seek, speed, and the is-playing query) crash with a null pointer when they are called before any player has been created. Asking whether the app session is closed also crashes when the device gives no heartbeat reply. These calls should quietly do nothing, or report false, so an app that calls them early or while disconnected keeps running.

Today `videoPause`, `videoSetPosition`, `videoSetSpeed` and `videoQryisPlaying` return early only on the guard at the top of each method. Past that guard they call straight into `VideoEngine.getMediaPlayer()`. The guard probably checks whether the player's native libraries are present, so an app that ships those libraries but has not started playback gets a null player and a NullPointerException. I will null-check the player in each method. `videoQryisPlaying` will return false when there is no player. I prefer this to creating a player on demand, because a pause or seek with nothing loaded has nothing meaningful to act on.

`devAPPSessionQryIsClosed` calls `equals` on the result of `devHeartBeat()`, and an existing test already shows that result can be null with no camera. Flipping the comparison to `"-22".equals(...)` makes it return false instead.

In the tests, one case should build an app whose native library directory holds empty `libc++_shared.so` and `libvlcjni.so` files, so the early return is not taken. It should then call the three video controls without throwing and assert that the is-playing query is false. The existing no-camera test should also assert that the session-closed query is false.